Tapping the like button on a DIY picture in the preview viewer does not work end to end. These pictures exist only as local files, so the server has nothing to collect. The picture should be uploaded to the user's DIY pictures on the server under its file name, and that server picture should be added to the user's collections. The like button should then read as "cancel favorite". The local DIY record should remember the server id so later actions refer to the same picture.

A DIY picture lives as a local ImageDIY row holding a user id and a file path. DIYImageListActivity lists these rows, and tapping one opens ImagePreviewDialog2 with a likeTv toggle. Collecting is keyed by a server picture id, which a purely local picture does not have. So the like action probably has nothing valid to send. What is missing is a step that uploads the file first, gets back the server record, and collects that record's id.

My plan is for the viewer's like handler to check whether the ImageDIY already has a serverId. If it does not, the handler uploads the file bytes to the DIY picture endpoint, named by the file's base name. It then stores the returned id on the local row through GreenDaoHelp and calls the collect API with that id. When it succeeds, the handler sets likeTv to diy_share_cancel_favorite. Reusing an existing serverId means a second like does not upload a duplicate. Unliking probably stays a plain uncollect by serverId. GreenDaoHelp needs a way to read a row back by id and persist serverId, and ImageDIY needs that field. The stub server needs to record DIY uploads and serve the stored bytes. Network work must stay off the main thread, with the label updated only after the calls return.

The test logs in and writes a small PNG to the files dir as a local ImageDIY. It opens the grid, taps the only item, and clicks like on the dialog. It then checks several things. The server's diyPictures for the user holds an entry named "diy.png" whose stored bytes match the file exactly. pictureCollections contains that entry's id. The like label changes to the cancel-favorite string. The local row's serverId equals the server id.